When the ad group list screen for a plan is recreated, for example on rotation, a second list fragment ends up stacked on top of the restored one. The screen then holds duplicate lists, with duplicate loading and overlapping rows. After recreation the screen should keep exactly one group list, still showing the plan's groups.

Right now GroupListActivity2 sets fragmentTag to hashCode() + "list". The recreated activity is a new instance with a different hash, so findFragmentByTag never finds the fragment the FragmentManager restored, and a fresh AdvGroupFragment is created. Even when a fragment is found, the add transaction runs unconditionally. On recreation that would add an already-present fragment again, which probably throws. The catch block then swallows it and shows the fallback. Both problems need fixing. I'll make the tag stable across instances by basing it on the class name, and move the add transaction inside the null check so only a newly created fragment is added. I'll also update the comment that says the tag is unique per instance. Switching to a check on savedInstanceState is the other option, but the lookup-by-tag pattern is already in the code, and fixing the tag keeps that lookup meaningful.

The test builds the activity with a plan id and name, sets it up, and recreates it. It waits until the list shows the plan's two groups plus the footer, which makes three rows, so the restored fragment is known to actually render. Then it counts AdvGroupFragment instances in the support FragmentManager and asserts there is exactly one. The count catches the duplicate. The row wait guards against a fix that leaves no working list at all.